The messaging code casts the results of config.getSetting to Boolean, Integer or String at every call site, even though settings are typed. The casts clutter the reconnect logic and the config readers, and they keep the compiler from checking that each setting is read as its declared type. The wanted outcome is call sites that rely on the typed settings API with no casts, while behaviour stays the same.

In the consumer, the error handler casts config.getSetting(RECONNECT_AFTER_FAILURE, Boolean.valueOf(true)) to Boolean before using it in the condition. handleReconnect casts RECONNECT_ATTEMPTS and RECONNECT_ATTEMPTS_INTERVAL_MS to Integer. It then casts the already-int intervalMs to int again when calling silentWait. The endpoint's generic getSetting(MessagingSetting<T>) returns (T) config.getSetting(setting) with a cast, which probably means the config accessor is generic in the setting's type. If so, these casts only add noise. Dropping them lets auto-unboxing produce the boolean and int values. The compiler then checks that each setting is read as the type it declares, which a cast would override.

The producer has the same reconnect code and gets the same cleanup. So do the String and Boolean reads in the message config, the service bind, the endpoint constructor, and the redundant casts in the MessageImpl header copies. One edge case stays: unboxing a null setting would throw. That is no change from today, since the casts unbox the same way. Tests should confirm that reconnect still happens only for connection failures when the flag is on, and that the attempt count and interval still come from config.